The property details screen's data binding class refers to a lifecycle type named C_2 when it casts and handles the view model's observed values. No such type resolves from the lifecycle library, so the class probably does not compile and the screen cannot show parking, balcony, bedroom, price, RERA id and the other details. The same unclear name appears in several other binding classes. The binding should use the real observable type the view model exposes, so the project builds and each field change still marks its own row for a rebind.

The binding keeps one dirty bit per observed property. onFieldChange switches on the local field id, 0 through 11, and hands the observed object to a per-field handler. Parking sets bit 1, balcony 2, development status 4, incoming group 8, apartment type 16, RERA id 32, bedroom 64, overview 128, carpet area 256, base price 512, tenements 1024 and brokerage 2048. Each handler acts only when the change id is 0, sets its bit under synchronized (this), and returns true. Any other slot falls to the default branch and returns false. All of this is sound. The trouble is the type: every case casts to androidx.lifecycle.C_2 and every handler declares its parameter as that type. The origin of that name is unclear. I cannot resolve it to any class in the lifecycle library, so the file probably fails to compile.

The fix is to name a real type. The view model fields are observed as LiveData. The sibling bindings I am updating alongside this one (TextPairBinding, NavHeaderLogoBinding and TermsAnswerItemBinding) all move to MutableLiveData in their casts and handler signatures. Using the same type here keeps the generated-style code uniform across the binding classes.

I considered the looser base type LiveData. None of the handlers reads from its parameter; they only look at the change id. So the declared type matters only for the cast in onFieldChange, and a LiveData cast would be more forgiving. I am still choosing MutableLiveData to match the other bindings. That choice rests on an assumption I have not verified: the view model behind this screen must expose every one of the twelve properties as MutableLiveData. If any of them is registered as a read-only LiveData, the cast would throw a ClassCastException at runtime the first time that field changed. I need to check the view model's field declarations before settling on this.

Beyond the type name, nothing else should change. The switch layout, the bit values and the return semantics all stay as they are, and this class only needs the type swapped in its twelve cases and twelve handler signatures. The types are raw, as before, so unchecked-conversion warnings are no worse than they already are. Other binding classes also use the unclear name and are being corrected in the same way. Some of them also swap project-local helper adapters for library ones. I should search the whole project for any remaining reference to C_2 so that nothing is left unresolved.

The edge cases are the ones the switch already covers. A non-zero change id must leave mDirtyFlags untouched and return false. An unknown local field id must return false. Neither path touches the cast, except that the cast runs before the handler checks the change id. So even a non-zero change id on a slot whose object is not MutableLiveData would throw. That is another reason to be sure of the view model's types.

A test should build the binding against a view model whose twelve fields are MutableLiveData. It should call onFieldChange for each local id with change id 0 and assert the return is true and exactly the expected bit is set. It should also check that change id 1 returns false and sets nothing, and that id 12 returns false. A simple compile check across all bindings would catch any leftover reference to the old name.